The face-detector result encoders in package o, FaceDetectorResultError among them, are written against unclear local types: vibrateForError, EncodedField.read, provideResources and waveFormVibrateApiLevelO. Nobody can tell from them that they are Firebase protobuf field encoders. The encoders should be expressed directly in terms of the Firebase encoders API, so they are readable and match the library contract they implement. Field names, tag numbers and behaviour must stay unchanged.

FaceDetectorResultError currently implements vibrateForError and overrides a two-argument read(Object, Object). It casts the first argument to accesssetupRightProgressForDrawing and the second to waveFormVibrateApiLevelO, then throws null. Its static block builds a single descriptor, "shadowRemovalType" with tag 1, through EncodedField.ActivityViewModelLazyKt, provideResources.IconCompatParcelizer(1) and chained read/IconCompatParcelizer calls. These names tell the reader nothing. The shape looks like Firebase's FieldDescriptor.builder(name).withProperty(AtProtobuf().tag(n).build()).build(), and the override looks like ObjectEncoder.encode with an ObjectEncoderContext. I plan to state that directly: implement com.google.firebase.encoders.ObjectEncoder, rename read to encode, cast to ObjectEncoderContext, and build the descriptor with FieldDescriptor and AtProtobuf.

I'm choosing the Firebase types over just renaming the local ones. The local classes would otherwise remain a parallel API that someone has to keep in sync. The field name "shadowRemovalType", tag 1, the message cast and the throw null body all stay as they are. The sibling encoders (FaceDetectorResultFaceDetected, FaceDetectorResultFaceNotDetected, getDisplayManager, uploadScreenshot) need the same treatment so they stay consistent. Any caller that invokes read on these through vibrateForError probably needs to call encode instead, and that still needs a look. A test should check that each encoder's descriptors keep their names and tag numbers after class initialization.